The in-app web page viewer misbehaves in two ways. First, if any single resource on a page fails to load, such as an image or a script, the whole page disappears and a load-error toast is shown, even though the page itself loaded fine. Second, when a server redirects to another web page, the back button lands on the URL that redirected, which just redirects forward again, so the user gets stuck. I want only a failure of the page itself to hide the view. I also want a redirected-to page to take the redirecting page's place in history.

Right now `onReceivedError` hides `web` and shows the `web_load_erro` toast for every error it receives, with no check of which request failed. The request-based callback also reports sub-resource failures, so a broken logo blanks a working page. The fix is to act only when `request.isForMainFrame()` is true. A test can feed a non-main-frame request for an image and check that the view stays `View.VISIBLE`.

The string form of `shouldOverrideUrlLoading` handles every URL and always returns true. `tel:` opens the dialer, `wandoujia:` sends the view to a fixed store page, and anything else goes to `view.loadUrl`. Because a server redirect also arrives there, the view never follows it natively. It issues a fresh load instead, which probably leaves the redirecting URL as its own history entry, so going back redirects again. I'll add the `WebResourceRequest` overload. When `request.isRedirect()` is true and the target passes `URLUtil.isNetworkUrl`, it returns false so the WebView follows the redirect itself. Everything else delegates to the string version, so `tel:`, `wandoujia:` and plain links keep their current handling, including a redirect to a non-web scheme. I'm not dropping the always-true approach entirely, because the existing handling of ordinary links should stay as it is. The comment above the string method needs rewording, since "every URL" is no longer accurate. While there, I'll call `stopLoading` before `loadUrl` in the `wandoujia:` branch, because stopping afterward could cancel the load just started.

A test should pin down two things. A main-frame redirect request to an http URL returns false. It must also leave the last loaded URL unchanged, proving nothing was reloaded by hand. Existing plain-link behaviour should still record the link as the last loaded URL.